Parsing a profile response fails, or leaves the ID document list null, when the id_documents element is present but holds no id_document entries, or when it is missing. The list should be optional like the other fields, so callers can read and iterate it safely.

Inside ProfileResponse, the nested IdDocuments class maps idDocumentList with an inline @ElementList on id_document entries. It does not set required, so it keeps the Simple XML default of true, as the current comment says. If an id_documents element arrives with no id_document children, deserialization probably throws for the missing required list. When id_documents itself is absent, the field stays null and getIdDocumentList hands null to callers, who then need null checks or crash.

I'll set required = false to match the other fields and initialise the field to a new ArrayList so it is never null. A null-check in the getter would also work, but initialising the field keeps the getter unchanged and covers both the empty and the absent case. I also need to rewrite the comment. A test should parse id_documents with zero entries, with one or more entries, and with no id_documents at all, and assert no exception and a non-null list of the right size. The absent case depends on how callers reach this list, which I still need to check.